The card list in the payment fragment does not come back after the user navigates away and returns. When PaymentFragment sits in a back stack and another fragment replaces it, popping back rebuilds its view, but the new list stays empty instead of showing the payment rows (cash as primary, then bonus). A card-list reply that arrives while the fragment has no view should not break anything either. Users need the list every time the screen is shown, not only the first time.

In PaymentFragment, successListCards uses a null paymentItens to mark the first load, which creates the adapter and attaches it to paymentRecycler. Later loads only clear and refill that adapter. onDestroyView calls unbinder.unbind(), which nulls the bound view fields, but paymentItens keeps its value. When the view is rebuilt from the back stack, the next load goes down the refill path. The old adapter gets filled, but it belongs to a recycler that no longer exists, and the new recycler never gets an adapter. A reply that lands between onDestroyView and the next view would also reach fields that are null.

The fix I want: clear paymentItens in onDestroyView, so each new view gets its own adapter on its first load. At the top of successListCards, return early when paymentRecycler is null. Dropping that late reply is fine because the next view loads the list again. I could instead keep the adapter across views and reattach it. But the code already treats "first load" as the point where the adapter is created, so resetting that marker is the smaller change. While I am in PaymentAdapter, add() calls notifyItemInserted after insert(). Insert probably sends its own notification already, so I will check that and drop the duplicate.

The test should host PaymentFragment in a plain FragmentActivity after logging in a fresh account. It waits for the rows "Dinheiro* | Bônus", then replaces the fragment with an empty one on the back stack and waits until R.id.payment_recycler is gone. Then it pops the back stack and expects the same rows on the new view. For that, the rows helper needs to take any Activity, not just PaymentActivity.